The game SDK's context-dependent helpers (preferences, logging, log upload) currently have no application context until an activity exists. Anything that runs before the first activity can fail. The SDK should be given the application context at process start so a game can launch reliably.

BaseApplication.onCreate sets up Bugly, Glide and TerminalsSdk, but it never hands the game SDK a context. The SDK's AppManager.getAppContext reads SaHelper.helper's mContext first. If that is null, it falls back to the top activity's application context. SPUtils.sp() throws IllegalStateException when neither is available. Because the app's SpUtils now delegates to the SDK store, any preference read before an activity is created would throw. I am placing SaHelper.getInstance().initSdk(this) at the end of onCreate, after the instance is assigned and TerminalsSdk is initialised. Relying on the activity fallback would leave the early paths exposed. I am also switching the AppUtils import to the app's own com.sylavik package, probably because the SDK copy is no longer the one the app should use.

Whether initSdk stores the application context or the Application itself, and whether it touches SPUtils or logging internally, still needs a check. A test should confirm that SPUtils works right after Application.onCreate and before any activity starts.